In the row drop import logic, the boolean that records whether a drop inserts rows at the drop row or appends them to the end is named `mode`. That name gives no hint of what true means. It should be renamed so the import code reads clearly and is easier to maintain.

In the import path of RowImportHandler, the JTable.DropLocation's isInsertRow() result goes into a local named `mode`. That local is used twice. The first time, it sets addIndex to the drop row and addCount to the number of rows. The second time is inside the loop over rows, where it decides between dest.insertRow at dl.getRow()+inc and appending. Because `mode` is so vague, a reader has to go back to the comment to learn that true means insert and false means append. I am renaming it to `insert`, which matches isInsertRow() and lets both conditions read as plain English.

This is only a rename. Both uses of the local change together, so no stale reference to `mode` remains. The branch logic, the inc offset and the addIndex/addCount setup all stay as they are. I am not changing behaviour, so the existing drop tests should still pass as written. They cover insert drops preserving row order and non-insert drops appending to the end.